The fragment tests keep building Android Bundles by hand: an empty new Bundle for screens with no arguments, or several putLong/putInt lines for ones that need ids. Each test also imports android.os.Bundle. Fragment tests should open their screen with arguments in one short expression, so the tests stay short and read the same way.

In this test, the temp piecework confirm screen is opened with open(TempPieceworkItemConfirmListFragment.class, new Bundle()). That is the only reason the file imports android.os.Bundle. Other tests in the suite do the same thing. A few build a Bundle and then call putLong or putInt on it. RosterStatisticsFragmentTest already uses an args helper for one pair and then has to call putInt for the second one. The base test classes probably offer an args helper that takes key/value pairs. If it takes any number of pairs, including none, every call site can shrink to a single expression. I'll use args() here as well, rather than keeping new Bundle() for the empty case, so there is one way to do it.

Before relying on a no-argument args(), I still need to check that it exists and returns an empty Bundle. It also has to pick the right put method for each value type, since longs like task ids and ints like showToolbar both occur. After the switch, the Bundle import goes away. The assertions stay as they are: "操作成功" in the toast and status 1 on the line. So the test keeps checking the confirm behaviour itself.